In SppsApacQuimioterapiaDao, the SQL statement fields for select, insert, update and delete are each built by a throwaway StringBuilder chain: one constructor call, a few append calls and toString. This is noisy and hard to read next to a single long SQL string, and it is probably flagged by static analysis as needless builder use. I want these fields written as plain string concatenation so the SQL text reads at a glance. The generated SQL, the column lists, the placeholders and the table name must stay exactly as they are today.

Right now the DAO sets SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE as protected final instance fields. Each one is built with new StringBuilder(prefix), then append(getTableName()) and sometimes append(suffix), then toString(). The text comes out as fixed SQL with the table name put after or between literal pieces. SELECT lists twenty-one columns and ends in FROM plus the table. INSERT has the same twenty-one columns and twenty-one question marks. UPDATE sets all twenty-one columns and filters on id_atendimento. DELETE filters on id_atendimento too.

There is no bug here, only readability. A StringBuilder chain makes sense when strings are joined in a loop or across statements. Inside one field initializer it does nothing that the + operator doesn't do, since javac compiles a single concatenation expression into efficient code on its own. The builder chain also buries where the SQL literal ends and the table name begins, and the closing toString() is easy to lose at the end of a very long line.

So for each field I'll write the string literal, then + getTableName() + and the rest of the literal, keeping every character of the SQL fragments the same. That includes the leading space in " ( id_atendimento" and " SET", the space in " WHERE", and the single trailing space after FROM. I could pull the column list into a shared constant used by SELECT and INSERT, or build the placeholders with a loop. Both would reshape the DAO beyond what is asked and make it harder to check that the output is unchanged. Keeping to a one-for-one swap per field lets a reviewer compare each literal directly. String.format was another option, but it adds format parsing for no gain and reads no better.

One edge case to watch is initialization order. These fields call getTableName() while the instance initializes, before the subclass constructor body runs. Switching from a builder to + doesn't change when that call happens, so any behavior that depends on it stays the same. If getTableName() returns null, the builder's append writes "null" and the + operator does too, so even that odd case gives the same result. The fields stay protected final Strings with the same names, so subclasses or callers that read them are unaffected.

Nothing else has to change in this file. Other DAOs in the project probably use the same builder pattern and might get the same cleanup later, but that should be checked separately. It isn't needed for this change to be correct.

A test should pin down the exact text of all four strings. It would build the DAO (or a small subclass with a known table name) and assert that SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE each equal the expected string exactly, spacing and placeholder count included. The insert should have twenty-one column names and twenty-one question marks. The update should have twenty-one assignments plus the one key parameter in the WHERE clause. If such assertions already pass against the current builder-based code, running them again afterward shows the rewrite changes only the form of the code, not the SQL.